The MediaPlayer sound wrapper reads badly. Its single Player field is named in the plural. The constructor parameters have cryptic names: nm for the sound name and loc for the loop count. The method that starts playback is named player(), like a noun rather than an action. Rename these so the class says what it does. Callers and tests must move to the new playback method name, and nothing should change in behaviour.

MediaPlayer loads "/sound/<name>.mid" as a resource stream and builds a MIDI Player. By default it loops forever with setLoopCount(-1), and the second constructor sets a caller-given loop count. The class exposes stop(), a release method that closes both the stream and the player, and a playback method that calls start() only when GameSystem.instance.backSound is set. The naming is the problem. The field players holds one Player. The parameters nm and loc hide their meaning. The method player() reads like a getter and sits next to a field of almost the same name. I will rename the field to player, the parameters to name and loopCount, and the method to play(). All logic, exception swallowing and the backSound guard stay exactly as they are.

Renaming the method breaks its callers. ScreensTest calls sound.player(), and it also reaches the private field by reflection through Play.get(sound, "players"). A reflective string lookup won't fail to compile, so that literal has to become "player" by hand, or the test will fail when it runs. Any other callers of player() in the game probably still need a look. The test should still check that after play() the field named "player" is in Player.STARTED, and then release the sound. The same tidy-up covers rwDOC's boolean flag, renamed to read, and a dead local in Score.